Tests check only a couple of hand-picked queries, such as the GCD and sort examples, against the checklets they should find. If any other checklet's declared signature drifts from what its Check and proto-examples accept, nothing catches it. Every checklet's own examples should find that checklet.

Right now `directMatch` runs `found` on two fixed queries and looks for `DalroLor.dgao.IntGCD ` and `DalroLor.dgao.Sort_1 ` in the output. Every other checklet in the store goes unchecked. Search matches on the declared signature, so if a checklet's signature disagrees with the values its proto-examples use, its own examples never find it, and no test fails. Adding more hand-written lines doesn't scale and goes stale whenever a checklet is added. So I'll walk `engine.coop.elements()` instead, cast each element to `DorbeVan.DataBase.Checklet`, and assert that `found(example)` contains the class name for every string in `ProtoExamples()`.

I'll match `getClass().getName()` plus a trailing space, the same form `directMatch` uses, so one name can't match as a prefix of a longer one. Each assertion's message is the example itself, so a failure names the offending query. A checklet with no proto-examples passes without any check, which is acceptable. The store enumeration is untyped, so the cast is needed. The sort line in `directMatch` becomes redundant because the loop covers that checklet's examples. The GCD line stays as a readable spot check.